BlurSelectionCallback, which reacts when the user picks a neon, linear-gradient or radial-gradient effect, is built on the project's own lambda base, ColorListener interface and f_2 result type. The adapters it works with are moving to the standard Kotlin function types, so this callback needs to match. Otherwise it cannot be passed as their listener, and the text color screen stops compiling or wiring up.

Right now BlurSelectionCallback extends LambdaImpl, implements functions.ColorListener, and returns f_2.a from invoke. Every index branch does the same thing: it casts the value to Number, calls applyEffect with its intValue, and returns the placeholder. The adapters around it, such as StyleAdapter and QuoteCategoryAdapter, are switching their listener fields to kotlin.jvm.functions.Function1. A callback that only implements ColorListener will no longer fit those fields. I could add a bridge from ColorListener to Function1, but that keeps two parallel callback types alive for no benefit. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE, which is what Kotlin callers expect from a unit-returning function.

The behaviour must not change. The index still chooses the branch, a non-Number value still throws ClassCastException, and applyEffect still does the per-index work. The constructor probably passes an arity to its super call, and it needs a check to confirm it is 1 for Lambda. Anything else that builds this class and expects a ColorListener also needs a look. A test should invoke each index with an Integer and check that the result is Unit.INSTANCE and that applyEffect ran. It should also pass a non-Number and check that it still throws ClassCastException.